The layout activity classes, StaticLayoutActivity among them, name their locals and parameters with a leading underscore: _t for a saved clock reading, _i for loop counters, _a for the ignored String[] of the print probes. No other Java code names things this way, and it makes these methods harder to read and review. Some comments also quote those names, so they have to match the code. Use ordinary Java names instead, the same way in every layout activity, with no change to behaviour or printed output. Callers of the public static print methods must keep working without edits.

StaticLayoutActivity has a handful of small method families. The clock probes (verifyTimeOrder, probeClock, monitorTiming, inspectTimer) store System.currentTimeMillis() in a local _t. They then read the clock again, once in the less-than test and again in the equality test if that is reached, and print one of three strings. The busy loops (waitBeforeLoad, waitForFrames, warmupLoop, idleLoop, settleLoop, drainLoop) count an int _i between two fixed bounds and do nothing else. The static print probes (printFlag, printGroup, printKey, printCount) take a String[] _a, never read it, and print a constant. All of this works. The trouble is the naming, which does not fit normal Java style and reads like a placeholder.

The fix is a pure rename. _t becomes start, since it is the reading everything else is compared against. _i becomes i, and _a becomes args, the usual name for a String[] parameter. In the other activity classes the same convention also covers _e in the catch blocks, which becomes e, and the while-loop pair _j/_k, which becomes i/end. I could pick more descriptive names per method, such as something clock-specific in each probe, but these methods are deliberately uniform. One shared vocabulary across StaticLayoutActivity, PlainLayoutActivity, PcLayoutActivity, PaLayoutActivity and the rest keeps them easy to scan side by side. So I am choosing consistency over per-method naming.

Comments have to follow the code. In waitBeforeLoad the comment says the bound is below Integer.MAX_VALUE "so _i never wraps". That reference becomes i, and the arithmetic in the comment (2,586,131,863 iterations) stays as written because the loop bounds do not change. The iteration counts in the comments on warmupLoop and idleLoop stay the same for the same reason. In the sibling classes, the comments on logRecord, logEcho, spinFour and the PaLayoutActivity loop also name the old identifiers, and they need the same edit. A stale comment pointing at a name that no longer exists is worse than having no comment.

Before renaming I need to check for shadowing. If any of these activities declares a field called start, i, args, e or end, a local with that name would hide it inside the method. That is legal, but it could confuse a later reader or trip a lint rule, and the fields still need a look. Within each method the new name is the only local of that name, so the bodies resolve to the same variables as before. Renaming the parameter of the public static print methods does not affect callers, because Java binds arguments by position. Only reflection that reads parameter names would notice, and that probably does not apply here. The comparisons, the loop bounds and every printed string stay exactly as they are.

The scope reaches past StaticLayoutActivity into several sibling activity classes, and I should apply the rename everywhere it occurs, not leave one class half done. A final search for identifiers beginning with an underscore in these activities will confirm nothing is left over, including occurrences in comments and Javadoc.

Tests should fix the fact that behaviour does not change. Calling printFlag, printGroup, printKey and printCount with null and with an empty array should print exactly "2pg5cfhmwim", "b7h5f", "jx1t4t" and "jq2g7". For a clock probe such as verifyTimeOrder, a test can check that exactly one of its three strings is printed. I would not run the busy loops in a unit test, since some cover billions of iterations. Compiling the whole module is the main check that no reference to an old name remains.